The widget-picker activity puts the widget id into its intent under the hand-typed key "appWidgetId". It works, but it is fragile and hard to read. Across the app, literal numbers and strings are being replaced by the named Android framework constants. This call site should follow suit, with no change in behaviour.

In ListWidgetApps, when the user picks an installed provider (widgetType equal to C.LIST_ALL_WIDGETS), the intent extra gets a freshly allocated id from mAppWidgetHost. For an already saved widget it gets 0. The key is the literal "appWidgetId". The framework defines AppWidgetManager.EXTRA_APPWIDGET_ID for exactly this extra, and I believe its value is that same string. Switching to the constant should therefore leave the bundle contents unchanged, and any receiver reading either the literal or the constant still works.

This fits the wider cleanup. Other classes are swapping raw values for named constants: TrafficStats.UNSUPPORTED, Build.VERSION_CODES, Color, PixelFormat and the LayoutParams flags. I leave the app-specific keys "widgetType", "strGetWidgetPkgName" and "strGetWidgetClassName" alone, because they have no framework equivalent. The AppWidgetManager import probably needs a check. A test should pin down that the receiving activity still reads the allocated id, or 0 for a saved widget, under the constant's key.